In FileListFragment, the wait-for-open code uses names that don't match what it does. The field holding the OpenWaitRunnable is called refreshRunnable. The thread that waits for the opened file is called PostDelayedThread. These misleading names make the open-and-wait flow hard to follow. They should describe what each piece actually does.

Today startOpenWaitThread in FileListFragment starts a PostDelayedThread, and the fragment keeps an OpenWaitRunnable in a field named refreshRunnable. Neither name says what the code does. The runnable belongs to the open-and-wait flow and does no refresh. The thread's job is to wait for the opened process to finish, as the comment above startOpenWaitThread says. I'm renaming the field to redirectRunnable and having startOpenWaitThread create an OpenWaitThread. That matches the method name and the error tag "HiloEsperar_Abrir". The same naming cleanup is under way in CryptAppFragment, where WaitRunnable becomes ReloadImageRunnable and LoadThread becomes WaitThread, so this keeps the two fragments consistent.

Behaviour should stay the same. The try/catch and the SeguiLog call are untouched. What needs a look is everything that refers to the old names. The thread class itself probably reads refreshRunnable through the fragment reference, so it has to use the new field name. The PostDelayedThread class needs renaming too, along with any other references to it. A test only needs to confirm that starting the open-wait thread still posts the runnable and redirects as before.